When an author follow event arrives on the recommend list, any entry whose author code is null makes the follow-status update crash instead of being skipped. Entries with a missing author code should simply be passed over. Matching entries, including duplicates, should still get the new status.

Right now the subscription to AuthorFollowEvent on RxBus loops over viewModel.mList. For each PersonalInfoBean it calls bean.getAuthorCode().equals(...) against the event's code. The comment above the loop even admits that an entry with a null author code makes equals throw. Because that throw happens inside the subscriber, one bad entry is probably enough to break the whole update, and it may end the subscription too. So entries after it never get their follow status set.

The smallest fix is to check that bean.getAuthorCode() is not null before comparing, and to keep the old comparison otherwise. Swapping the operands would instead move the problem to a null code on the event. Objects.equals would make a null bean code match a null event code, which would set follow status on entries that have no author. The loop should keep going after a skip, so every duplicate is still updated. The now-outdated sentence in the comment goes away. A test should put a null-coded bean ahead of matching beans and check that the matching beans get the new status while the null-coded one keeps its old status.